AvailabilityRequestParser's list functions call an unclear helper, b_2.a, on every element before parsing it. The helper adds nothing to the result and ties the parser to an odd android.support import. Lists should be parsed with only the parse step, with null still giving an empty list.

Today both parse and parseInstantSearch map over a nullable list. For each element they first call b_2.a and then call parse, and a null list becomes empty through orEmpty. The return value of b_2.a is thrown away, so only parse(it) produces the mapped element. The doc comment even says b_2.a runs before parse, which spreads the dependency into the documentation. I'll remove the call, the import of android.support.v4.media.session.b_2, and the sentence in the comment. That leaves each lambda calling only parse(it). I'm dropping the call rather than wrapping or replacing it, because nothing here consumes its result.

The same call sits in the other gqlparser objects and in several data-binding onFieldChange branches, so all of them should go together. That lets the helper's import vanish everywhere. Whether b_2.a has side effects that something relies on, such as throwing on certain inputs, still needs a look. Tests should pin down three cases. A null input gives an empty list. A populated list maps one-to-one, in order, to the results of parse. Both parse and parseInstantSearch behave this way.